The file-share "select files" dialog still works with bare path strings and calls the file selector and full-size dialog with an older parameter set. Elsewhere the share feature now deals in richer file entries, such as dropped files and items handed to the system share. The dialog should keep its selection as those entries. It should open the selector on the local machine at the requested path, and it should compile against the current selector and dialog signatures, so that picking, cancelling and confirming behave as before.

Today FileShareSelectFilesDialog seeds a mutableStateListOf<String> from initialSelectionUiState.files. The list is keyed on the initial state, so a fresh initial selection reseeds it and local edits survive recomposition. The dialog passes dialogTitle, trailingActionButton and confirmButtonAction to FullSizeFileSelectorDialog. It gives FileSelectorEntryRegion openPath, initialSelection and an onSelectionChange callback that receives List<String>. The share side now works with FileSimpleInfo: the drop target converts dropped Files into that type. FileSelectionUiState.files is therefore probably a list of FileSimpleInfo now, and the selector region probably needs to know which side it browses. The string-based list no longer type-checks.

The plan is to change the local list to FileSimpleInfo and keep the same remember key and reseed behaviour. I'll rename the dialog slots to title, actions and confirm. The region gets deskType = Local(), defaultPath = openPath, selected and onSelectedChange. I pass Local explicitly because this dialog only picks files on this machine. The confirm lambda still wraps a copy of the list in FileSelectionUiState, and the selection state handed down stays a plain copy so the child does not mutate our list. Other callers of FullSizeFileSelectorDialog and FileSelectorEntryRegion still need a look, because their parameter names change too. A test should check three things: confirming returns exactly the picked entries, a new initial selection replaces any local edits, and cancel returns nothing.